The password and PSC input dialogs, and the account screen's browser launch, rely on calls with opaque names like k0().L0().w().B(...).r() whose meaning is unclear. They should use plain, readable host-activity and fragment-manager calls, with unchanged behaviour, so the code can be understood and maintained.

Today InputPasswordDialog builds its ProgressViewModel from the activity's ViewModelProvider using ProgressViewModelFactory. After posting the result bundle under KEY_DIALOG to the parent fragment manager, it closes itself through k0().L0().w().B(this).r(), a chain I can't read at a glance. InputPscDialog has the same code, and FragmentMainAccount starts the browser intent through k0(). I want each of these to say plainly what it does: getActivity() for the host, and getSupportFragmentManager().beginTransaction().remove(this).commit() for the dismissal. The view model keeps getActivity() as its owner so the shared state stays the same, but it now uses the general ViewModelFactory. That factory has to exist and has to be able to build ProgressViewModel. The comments that still mention k0() should probably be updated too.

One edge case needs a look. If a dialog was added through a child or parent manager rather than the activity's, removing it through the activity's manager might not find it. If so, getParentFragmentManager() may be the better choice. A null activity or a commit after state is saved throws inside the existing try block and is only logged. A test should confirm that confirming the dialog delivers the result under KEY_DIALOG and that the dialog is then no longer attached.